The background grid fragment, GridBgDisplay, has names that mislead readers. The AdManager field is called showcaseState, and the comment in onResume calls it a showcase state, yet it holds the shared AdManager instance, which guards clicks. The layout manager variable is named llm. onDestroyView reads the SDK version into a local that is never used, so the Build import exists only for that. The fragment should read clearly and match the naming used in the sibling collage and background fragments, with no change in behaviour.

Today GridBgDisplay fetches AdManager.getInstance() in onCreate and stores it in a field named showcaseState. onResume sets its isActive to false and clears the showcase adapter's selection. The name and the comment suggest the field tracks showcase UI state, but all the fragment does with it is toggle the guard flag. The sibling fragments that use the same singleton call it tempHelper and cacheHelper, which are just as vague, and they are being renamed to clickGuard. I'll use clickGuard here too, so anyone searching for the guard finds it the same way in every fragment. I'll also reword the onResume comment to say "click guard" and keep the rest of the comment as it is.

I won't wrap the flag in a method or change what AdManager exposes. That would reach beyond this file, and this pass is about names only. In onCreateView, llm becomes layoutManager. The gap strategy call and the setLayoutManager call stay the same, so the two-span vertical staggered grid behaves exactly as before. In onDestroyView, the sdkVersion local is dead: it is read and never used. Removing it leaves just the call to super, and android.os.Build then has no other use in the file, so that import goes as well. I'll leave the empty-looking override in place rather than delete it, to keep this purely cosmetic.

Nothing outside the class refers to these private fields or locals, so no other file needs to change because of this one. There is no new behaviour to test. The check is that the fragment still compiles, and that on resume the guard's isActive is still false and the selection is reset to -1.